The search filters in the health-package history list and the select-test list keep their working strings in a variable called `s1`. The name says nothing, so anyone reading the matching logic has to trace back to learn what is being compared. Rename it so the filter code reads clearly. Search behaviour must stay exactly as it is.

In HPHistoryAdapter's filter, each item's selected test descriptions are concatenated into `s1` with no separator. A comment already warns that "Blood" and "Sugar" become "BloodSugar", so a query can match across two names. The lowercased string is then checked with `contains`, alongside hpStatusID, the request date, the preferred date and other fields. HPSelectTestListAdapter does the same kind of thing with a single description. In both places the name `s1` hides what the string holds. I'll rename it to `testNames` in the history adapter and `description` in the select-test adapter. This is a rename only.

I'm tempted to add a separator between test names or to guard against null fields, since both comments point at those issues. I'll leave them alone because either one would change what users get back from a search. That belongs in its own task. No other code needs to change, because both variables are local to their loops. Any existing filter test should pass unchanged. A useful test would pin down the current matching behaviour, including the cross-name match the comment describes.